The preferences page can report itself valid when it is not. If the license server host is emptied and a number is then typed into the diagnostics limit, the page becomes valid. The same happens if the limit holds text that is not a number and the host or port is then edited. Apply should stay unavailable while the host or port is empty or while the limit is not an integer, whatever order the fields are edited in. Otherwise incomplete or malformed settings can be saved.

Two places set validity today, and neither knows about the other. setPageValid looks only at the licenseServerPort and licenseServerHost texts and calls setValid from that alone. The modify listener on diagnosticViewNoOfEntriesLimitText calls setValid(false) when parsing throws NumberFormatException, which also covers numbers above Integer.MAX_VALUE. When parsing succeeds it calls setValid(true) outright. So a good limit typed after the host is cleared wipes out the host check. A host or port edit, which probably goes through setPageValid, wipes out the bad-limit state. Whichever field was touched last wins.

I want one place that decides validity. I'll keep the limit's parse result in a field, limitValid, which starts true because the field is empty or holds a stored value at first. The listener sets it and then calls setPageValid instead of setValid, and setPageValid also requires limitValid. I considered having setPageValid re-parse the limit text itself, but the listener already does the parse and treats empty text specially. Empty text only hides the marker and returns early, leaving validity as it was, so I keep that: clearing the limit leaves limitValid unchanged. Values above 1000 still only show the hint and do not affect validity. The comments on setPageValid and on the listener need updating to say that integers now leave validity to the host and port.

A test should open the page with a host and port set. It should empty the host, then type "5" into the limit, and expect the page to be invalid. It should then restore the host, type "5a" into the limit, edit the port, and again expect the page to be invalid.